The third-party ID screen has no test covering what happens after rows are deleted. Once a user deletes a row, tapping the row now in that position must open details for the entry actually shown there, not the deleted one. When the screen later reloads from the ECU, the list must come back in the right state: the ECU's own entry reappears and a row added locally and then deleted does not. We want a regression test that pins this down, so a stale or divergent copy of the list cannot slip back in unnoticed.

The screen lists third-party IDs that come from the ECU and from the add form. It lets the user tick rows and delete them after a confirmation dialog. Tapping a row opens a detail dialog whose fields, such as pd_3_3 for the UID, are filled from the row's map. A reload happens on resume. The risk I want to cover is that the adapter, the item-click handler and the reload path may not all read the same list after a deletion. If the click handler keeps an older list, tapping position 0 after deleting the first row would show SN0001 instead of SN0002. If the reload merges in a stale local copy, the deleted local row would come back or be duplicated. I have not confirmed how the screen stores these lists, so the test has to judge it from what the user sees.

The scenario I'll build starts with one entry placed in ecu.thirdIds with uid SN0001 and the fake ECU's ecuId. I set up the activity and wait until the list has one row. Then I add SN0002 through the real add form. That means clicking id_button_add_id, taking the started intent, filling the form with the existing fillForm helper, and feeding its result back while the activity is paused. This matches how a real result arrives. After that I wait for two rows. I'll wrap both the form step and the delete step in small private helpers so the test body reads as a story. Deleting means ticking the row's checkbox, pressing id_button_delete_id, confirming with the positive button, and idling the main looper. Idling needs an import of Looper, and the map of ECU fields needs HashMap.

Once the ECU's row is deleted, I click position 0 and check that the latest dialog shows SN0002. Then I delete that row too, and pause and resume to force a reload. I wait until the first item's uid is SN0001 and assert that the count is exactly 1. I prefer waitFor over a fixed number of looper idles because the load may run off the main thread. The final count check catches duplicates as well as a resurrected SN0002.

One edge case is the wait condition on reload. It has to guard against an empty adapter before it calls getItem(0). A list that is briefly empty during the reload must not make the test fail. Each delete also has to idle the looper before the next step, so the adapter reflects the removal before the tap happens.